The range matchers in app.assertion, starting with ComparableRange and including its sibling range matchers, do not line up with Hamcrest's public matcher API. They extend and override types and methods with unclear short names (h0_2, n_2, c, d, e) instead of the standard Hamcrest base matcher, description and self-describing contract. They should behave as ordinary Hamcrest matchers, so assertThat can use them and failures print readable expectations and mismatches. Today they either fail to build against the real library or quietly fail to hook into it. Matching and message behaviour should stay the same.

ComparableRange extends h0_2. It overrides c(n_2) to build its expectation text, e(Object) to decide a match, and d(Object, n_2) to report a mismatch. Inside, it calls c(...) on the description with strings, and d(...) with objects such as expectedValue and actual. Because every override carries @Override, these names must exist on the superclass. Hamcrest's BaseMatcher declares describeTo(Description), matches(Object) and describeMismatch(Object, Description). Its Description declares appendText(String) and appendValue(Object). The short names match none of these. So the class probably does not build against the real library, and assertThat would never reach the expectation text.

The mapping is clear from how each name is used. The description-building override becomes describeTo, the boolean override becomes matches, and the two-argument override becomes describeMismatch. On the description, calls that take strings (from k_2.b, a_2.b, signText, prefix, separator, " ") become appendText, and calls that take values become appendValue. Both return Description, so the existing chains and reassignments to result keep working once the local type changes from n_2 to Description. The same applies to the public helper describeActual.

I could put a thin adapter class between these matchers and Hamcrest and leave the bodies alone. But that keeps the unclear names alive in every matcher and adds a layer that only translates calls. Renaming in place is smaller and leaves the real API visible. I am deliberately leaving the control flow alone: the Integer.parseInt("0") checks, the step and counter branches, the try/catch on RangeException, and the string helpers in k_2 and a_2. That way only the binding to Hamcrest changes. I am also keeping the raw BaseMatcher rather than adding a type parameter, so callers see no change in signature.

The same rename is needed in DoubleRange and BigDecimalRange. ValueDescription needs it too; it implements b0_2 and should implement SelfDescribing with describeTo and appendValue. Other users of h0_2, n_2 or b0_2 elsewhere in the project still need a look. Tests should use assertThat with ComparableRange for in-range and out-of-range values. They should check that matches returns true and false correctly. They should also check that the failure message contains the expected value from describeTo and the actual value from describeMismatch. Likewise, a ValueDescription passed to a Description should render its value.